The group member page for one chat mail group can be overwritten when a member query finishes for a different group. The page should keep showing its own group's members and count, and ignore results that belong to any other group.

Right now `GroupViewModel.onGroupQueried` publishes the incoming `group` to `_group` whenever `success` is true. The only guard is the failure case: the comment says a failed query keeps the last published group. It never checks which group the response is about. A view model created for `groupId` "g1" therefore takes in any successful member-query result. That includes one for "g2" coming through the shared `CmmChatMailResponseSinkUI`, and the page then shows the other group's members. The fix is to require `group.getId() == groupId` as well as `success`. I'll widen the comment to cover both cases. Filtering here in the view model, rather than in the fragment, keeps every observer consistent.

The test opens `PBXChatMailGroupMemberFragment` for "g1". It then calls `onQueryGroupMemberDone` on the sink with a response carrying group "g2" and error code 1, and idles the main looper. It asserts that the top bar title still reads "Members (" plus the original `members.size()` plus ")". I probably should check whether error code 1 counts as success, so the test exercises the new id check and not only the existing failure path.